Coroutines in CoroutineJobHolder, and in several other lifecycle-bound classes, get their scope through a project helper, AppInfoProvider.scopeOf, instead of through the standard AndroidX lifecycle scope. The app should use the standard lifecycle scope everywhere, so lifecycle-bound work follows one clear, consistent convention.

Right now CoroutineJobHolder cancels any current job and then launches a new CoroutineBlock in AppInfoProvider.scopeOf(scope). That helper probably just returns the owner's lifecycle scope, but the indirection hides this. Other places use other helpers for the same thing: gp8.l, LifecycleScopes.of and LifecycleScopes.scopeOf. Callers can't easily tell whether these scopes cancel when the lifecycle is destroyed. The AndroidX extension LifecycleOwnerKt.getLifecycleScope (lifecycleScope in Kotlin) states this directly. So I call it here and drop the AppInfoProvider import, since this file no longer uses it.

Before I swap them I need to confirm that scopeOf really is just the lifecycle scope. If it adds a dispatcher, an exception handler or a different parent job, behaviour changes. I'll apply the same replacement in the web chat observer, the compose panel controller, AndroidUtils, the publications controller and the Kotlin fragments, and leave the launch arguments as they are. A test should check that the job is launched in the owner's lifecycle scope, is cancelled when the owner is destroyed, and that a second launch still cancels the first job.